Submitting an inspection's photos and picking images still fails in a few everyday cases. If a recorded photo has been deleted or can't be read, submitting images fails outright instead of sending the photos that are still there. Choosing an image whose provider returns no row or no file-path column crashes instead of falling back to the URI's own path. A copy that fails partway also leaves file handles open. Readable photos should still be sent in their original order, odd picks should resolve to a usable path, and failed copies should not leak handles.

Today `submitImages` encodes every entry in `imagePaths` by passing `getBytesFromPath(path)` straight to `Base64.encodeToString`. It probably gets null back when a file is gone or unreadable, and the encoder then throws, which is why the method declares `throws NullPointerException`. One bad entry therefore costs the whole submission. I could catch around the whole loop, but that still drops every image. I could put an empty placeholder in the missing slot, but that sends a bogus image. I'd rather skip the null and keep the rest in list order. The catch is that the array no longer lines up index-for-index with `imagePaths`. Any caller that pairs the two by position still needs a look.

`getRealPathFromURI` already falls back to `contentURI.getPath()` when the resolver returns no cursor. When it does return one, though, the code ignores the result of `moveToFirst()` and calls `getString` even when `getColumnIndex` returns -1. An empty cursor or a provider without the DATA column then throws instead of yielding a path. I'll read DATA only when `moveToFirst()` succeeds and the index is non-negative. Otherwise I'll use the same `contentURI.getPath()` fallback as the null-cursor case, so all three cases behave alike. The cursor is still closed either way. The gallery-pick handling in `CameraActivity` reads its cursor the same unguarded way and needs the identical guard and fallback to `selectedImage.getPath()`.

In `copyFile`, both streams are closed only after the loop finishes. A read or write failure jumps to the swallowing catch and leaves them open. I'll open both streams in a try-with-resources so they close on every path. The outer catch stays, so a missing source still does nothing and errors are still swallowed, as the method promises. Explicit finally blocks would also work, but they are noisier and easy to get wrong with two resources.

Tests should cover several cases. `submitImages` with one missing file among several should return the others' encodings in order, and still null when the folder is missing. `getRealPathFromURI` should return the URI's path for an empty cursor and for one lacking DATA, and the DATA value otherwise. `copyFile` should produce an identical copy and should not leave the source locked after a failure.